Music dimming during workouts should always act on the player's latest state. The way the action scope exposes the current player state is changing to an on-demand read, and the dimming action has to keep working with it. The volume-off check and rest timing must reflect the state at the moment dimming runs.

MusicDimmingAction first reads scope.currentState.playerUiState. If volumeEnabled is false it returns and dims nothing. During a rest it takes restState, or returns if that is null. It then computes the elapsed whole seconds as the exercise's durationInSeconds minus restState.timeLeft, converted to Int, and passes that to viewModel.handleDimmingDuration with restMap and 1000. The scope's currentState is becoming a function that is called for each read, probably so callers get fresh state instead of a value held on the scope. That means every property access here must become a call: currentState().

I call it separately at each use rather than caching it once at the top. The volume check and the rest read then each see the state as it is at that point, which matches what the new accessor seems meant to do. Other implementations and callers of the scope probably need the same update, and I still need to look at them. A test should check three things. Nothing dims when volume is off. A rest with a null restState exits quietly. A 30-second rest with 12 seconds left passes 18 to handleDimmingDuration.